The audio segment worker runs its FFmpeg command through a class with an unclear name, c.c.a.b_2, while its config comes from the mobile-ffmpeg library. I want the command run through that library's own FFmpeg entry point, so the audio chain reads clearly and matches the other runners.

Today run() resets with Config.a(), sets the shared static Config.c_4 to a new AudioSegmentProgressListener, then calls b_2.b(commandArgs). Afterwards it reads Config.a, and only a value of 0 hands the cut file on toward concatAudioFiles. The b_2 import is the only thing here that is not plainly the mobile-ffmpeg library, and nothing in its name says what it does. AudioExtractTask and SmallVideoTask have the same call, so I am changing all three together. The other runners are moving to FFmpeg too, along with their progress callbacks.

Those other runners switch to FFmpeg.execute. In these three tasks I am keeping the method name b so the call's behaviour stays exactly as it is. That means I still need to check that FFmpeg really offers b with the same signature. I also need to check that it returns only after the command finishes, because Config.a is read straight after the call. The listener stays a single shared static, so the steps must still not overlap.

A test should pin down three things. A return code of 0 moves the chain on to concatAudioFiles. Any other code leaves the screen at its last progress. The segment listener receives the progress reports.